The data-binding classes reference their layout IDs through `R2.LayoutRes.<name>`, for example `R2.LayoutRes.dialog_large_image`. The other resource references in the project use `R2.layout.<name>`. The bindings for dialog_large_image and the other dialogs and activities need to point at the right layout constants. That way inflating and binding resolve against the standard layout class, and the modules build consistently.

In DialogLargeImageBinding, three static entry points pass the layout ID through `R2.LayoutRes.dialog_large_image`. The first is `inflateWithParentAndComponent`, which forwards parent and attachToParent. The second is the no-parent inflate variant, which passes null and false. The third is `bindWithComponent`, which binds an already-inflated view. The nested class name `LayoutRes` is unclear. The conventional generated resource class exposes layouts under a lowercase `layout` nested class, so that is the reference I want. All three call sites need the same fix so that inflation and binding keep agreeing on the layout ID. If only some were changed, `bind` could be checking a different constant from the one used to inflate.

I'm changing only the qualifier and leaving the call shapes, generic type arguments and arguments as they are. I am not adding an alias or a compatibility shim, because that would keep the odd name alive. The same substitution applies to the other binding classes: DialogConfirmBinding, ActMyUserInfoBinding, DialogProgressBinding, ActTextFontScaleBinding, ActReadyCreateGroupBinding and more. I still need to grep for any remaining `R2.LayoutRes` uses. A test should inflate each binding with and without a parent, call `bindWithComponent` on the inflated root, and confirm the binding is returned without a layout-mismatch error.